The mod ID "chapter_of_yuusha_3_core" is typed out as a literal string in many places: registries, event subscribers, the network channel and resource locations. If the ID is ever changed, or someone misspells a copy, registrations silently end up under the wrong namespace. Every place should use one shared definition.

Right now ModCreativeTabs builds its CREATIVE_MODE_TABS DeferredRegister with the raw string "chapter_of_yuusha_3_core". The same literal appears in ModItems, ModEnchantments, ModMobEffects, Attributes, SARegistry, SophisticatedBackpacksItems, ResourceLocationUtils, the FTB Quests SimpleNetworkManager, and several @Mod.EventBusSubscriber annotations. The main class ChapterOfYuusha3Core already exposes MODID, and ModCreativeTabs already imports that class, so I only need to swap the argument to ChapterOfYuusha3Core.MODID there. Most of the other files need the import added as well.

A constant is the right reference because the annotation's modid attribute needs a compile-time constant. MODID must stay a static final String initialised with a literal, which I should confirm. The string value stays the same, so registry names and saved data are unaffected. Files not covered here probably still need a grep for leftover literals. A useful test is to confirm the creative tab and items still register under the same namespace.